The test that saves a custom equalizer preset through the save dialog only checks the live band level afterwards. It never confirms that the preset store actually holds the saved values. A save that never reaches the database would pass unnoticed. The test should also check the stored band.

After clicking btn_save with the title "Mine", the test only asserts that band 1 of EqualizerState.equalizer reads 1500. That is the in-memory effect. The preset store writes in the background, so reading the row straight after the click could race the write. Querying PresetDatabase's presetDao from the test thread may also be refused, which is probably why the read should go through an executor. I'll add a small helper in the test class that takes the custom preset id. It sleeps 20 ms, fetches getBand1 on a single-thread executor and waits for the result. It repeats up to 100 times until the value is non-zero, then returns whatever it last read.

Polling until non-zero means a stored value of 0 can't be told apart from "not written yet". That's acceptable here because the expected stored value is 100. If the write never lands, the helper returns 0 and the assertion fails clearly instead of hanging. I'll place the new assertion before the existing 1500 check so both the persisted row and the live level are covered. No production code needs to change.